The reminder settings and several other app classes build small lists and sets through helpers on a Google measurement internal class with unclear one-letter names. That ties app logic to another library's internals and hides intent. They should use the standard Kotlin collection functions, with the same results.

Right now, reading the global goals calls getStringSet with a default from l_2.z holding TOP_100_BASIC_WORDS' name. If the stored set is null, the fallback is l_2.q wrapping TOP_100_BASIC_WORDS. The names only tell me, from how they are used, that z builds a one-element set and q a one-element list. I'll call SetsKt.setOf and CollectionsKt.listOf in their place and swap the import. CollectionsKt is already in use here for collectionSizeOrDefault and toList, so it needs no new import. A hand-rolled ArrayList or Collections.singleton would also work, but the Kotlin stdlib is already a dependency and states the intent.

The same helpers appear elsewhere. From the call sites, r takes an array to a list, A shuffles, o returns the last index, and B is the index-overflow throw. Each maps to listOf, shuffled, getLastIndex or throwIndexOverflow. I still need to find every remaining l_2 import across the project. Behaviour should not change. An unknown stored name still makes valueOf throw, as the existing comment says. A test should pin down that empty preferences yield a single-element list with TOP_100_BASIC_WORDS, and that stored names round-trip in order.